On the stats tab, tapping the exam date always opens the date picker with a day already selected, even when no exam date is set. When the saved exam date is already in the past, the tab should first ask the user once. The next tap should open the picker on that past day. With no date set, the picker should open with nothing selected.

Right now `DatePickerParams.initialLocalDate` is a non-null `LocalDateTime`, and `DatePickerDialogHelper` always passes it to `setSelection`. So the picker can never open empty, and any path without a stored exam date has to invent one. The cause is the type. I am making `initialLocalDate` nullable and carrying the null through the helper's conversion chain, so `setSelection` gets null and the picker opens unselected. Any other caller that builds `DatePickerParams` or reads the field still needs a look after the type change.

For a past exam date I am adding a `StatsTabEvent` called `NoExamDateResult`. `ExamDateMapper` returns it on the first tap after the date has passed, instead of `ShowDatePicker`. That lets the tab ask once before the picker opens again. The mapper has to remember that it already asked, so the second tap falls through to `ShowDatePicker` with the stored date. The test in `StatsViewModelTest` should pin down three things. With no date, the params are `(null, R.string.stats_exam_date_picker_title)`. After `SetDaysUntilExam(-3, …)`, the first tap gives `NoExamDateResult`. The next tap opens on the current date minus three days.